The list and detail fragments no longer compile against the current model and response classes. Several fields have been renamed: Proposal's waste flags, Proposal's user (now personel), the paging total on responses (now the row count), and ID getters on several entities. Saving a new proposal and paging the proposal list must work again, with the same data sent and the same paging behaviour as before.

In the proposal fragment, the save path builds a Proposal from the dialog checkboxes. It sets status "A" and the user, then the waste flags, four of them through setOverMoving, setUnnecessaryMovement, setWait and setOverTask. The list loader stores dashboardResponse.getTotalCount() into totalCount, which onLoadMore compares with proposals.size(). The model classes now expose other names. Proposal holds the user in personel, and the fields are probably overload, unneccessary, waiting and extremeOperation. The responses now carry the total as a row count. So these calls no longer resolve. I am renaming the calls, not adding aliases to the models, because the other fragments (expense, advance, repair) are moving to the same new accessors too. Aliases would leave two names for each field. The misspelling "unneccessary" belongs to the model, so I match it.

The mapping has to stay one checkbox to one field. overTranValue goes to overload, unnesMoveValue to unneccessary, waitingTimeValue to waiting, and overtaskValue to extremeOperation. A test should check that each checkbox sets the matching field. It should also confirm that loading more stops when getRowCount equals the number of loaded items. Proposal needs a setPersonel setter for this to compile. The other entities and response classes still need a look.